The input half-screen fragment, like several other screens, still calls the old density helper and logger from the unnamed package. Elsewhere the codebase already uses the shared DensityUtils in hy.sohu.com.comm_lib.utils and Logger2. While the fragment depends on the old helpers, they cannot be retired, and callers can drift apart in how they size the status-bar padding and the fallback slide height. Bring this fragment onto the shared helpers without changing its behaviour.

In setupPage the fragment logs through Logger.debug and sets the root layout's top padding to DensityUtil.getStatusBarHeight, so the panel starts below the status bar. In animateContentIn it falls back to DensityUtil.dipToPx(getActivity(), 80) when the container has not been measured yet. These are the only points that touch the old helpers. I want a straight swap to DensityUtils from comm_lib and to Logger2, keeping the same method names and arguments, rather than adding a local wrapper or new utility code. The same migration is under way in other classes, such as the tag config builder, the common input fragment and the photo-edit base activity. Wrapping the helpers here would just leave one more divergent path.

The catch is that the swap is only behaviour-neutral if the new classes actually expose getStatusBarHeight(Context), dipToPx(Context, int) and a debug(String, String) that behave like the old ones. I still need to check that in comm_lib and in Logger2, because the compiler catches missing methods but not different results. The hob and zc9 imports and the register-once check around zc9.f() stay as they are. A test should fix two things: after setupPage the top padding equals the status-bar height, and with an unmeasured container the slide-in starts 80 dp below its resting place, using the same pixel value as before.